The composer code is full of redundant explicit casts. In the sell-composer text watcher, the price from the status view is cast to Double before being stored on the product item attachment. Similar casts appear elsewhere on config and view-stub lookups. These casts add noise and can hide real type mistakes. The code should read plainly and lean on the declared types, with behaviour left unchanged.

When the composer type is SELL, the watcher rebuilds the ProductItemAttachment from the status view. That covers title, pickup/delivery text, description, price and the negotiable/fixed price type. The price is `statusView.getPrice().orNull()` wrapped in a `(Double)` cast. If `getPrice()` is typed as an optional of Double, `orNull()` already returns a Double, so the cast does nothing. I'm dropping it so the compiler checks the type instead of a cast asserting it. I'm not adding any conversion, because `setPrice` should take the value as-is. An absent price still becomes null, which the comment describes and which must stay true. I should confirm the declared return type of `getPrice()` before relying on that.

The same cleanup runs across the other ComposerFragment inner classes. `reviewRefreshConfig.get()` and `privacyViewStub.getView()` lose their casts, and the imports that only served those casts go away. This probably relies on those fields carrying precise generic types, which I still need to check where they are declared. Behaviour should not change. A test should pin that a SELL composer with no price stores a null price and that a set price reaches the attachment unchanged. It should also check that the negotiable flag still maps to NEGOTIABLE versus FIXED.